The parameter of `setCarTypeDatas` in the add-new-car activity is named `array1`, as if other arrays existed. There is only one. Give it a plain, descriptive name so the method reads clearly to future maintainers. Behaviour must not change.

`setCarTypeDatas` takes a `JSONArray` named `array1`. It loops from 0 to `array1.length() - 1` and parses each object with Gson into a `CarTypeEntity`. Each entity goes into `carTypes`, and its `typeName!!` goes into `tabTitles`. The "1" suffix hints at a sibling array that the method does not have, which is confusing. I rename the parameter to `array` and update its two uses inside the loop. Nothing else in the body needs to change. The comment about matching order, non-null `typeName`, and duplicates on a second call still holds as written.

Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `array1 =` would break, so I still need to search the project for that. No new behaviour needs a test. The existing behaviour is the same: spinner positions index `carTypes` directly, and a repeated call appends duplicates.